A device registration request made at almost the same moment that a running registration finishes can be silently dropped. It is neither replayed after the sync nor started on its own. Every call made during a registration must still lead to exactly one replay once it completes.

Right now `registerDeviceAsync()` reads `isRegistrationInProgress` and, if it is true, sets `isPendingRegistration` and returns, all without a lock. If the completion path clears the in-progress flag and checks the pending flag between that read and that write, the pending mark is set too late. Nobody replays the registration, and this call has already returned. The check and the write have to be one atomic step with respect to the code that finishes a registration.

I'll wrap the check-and-mark in `synchronized(DeviceRegistrationHandler::class.java)`. Returning from inside the block still releases the monitor. That class-level lock is shared across all handler instances. This only helps if the completion path, and whatever sets `isRegistrationInProgress` to true, take the same lock. I still need to look at those. Marking the flags volatile would not be enough, because the problem is the gap between the read and the write, not visibility. A test should run many concurrent calls while a registration completes, and then check that exactly one replay follows and no request is lost.